The tip modifier still records onboarding tips as the old TipView type, so screens that now build tips as the z8 Tip type cannot register with it. Make the modifier collect those Tip values directly, keeping one entry per tip with its latest coordinates.

Right now Modifier.tip takes a SnapshotStateList<TipView> and an onTip callback that returns a TipView. On every onGloballyPositioned pass it builds the tip. It finds an existing entry whose tip field matches and replaces it, so the list keeps one entry per tip with its newest layout coordinates. With a null list the modifier comes back unchanged and onTip is never called. The trouble is that tips are now described by z8.Tip, which identifies a tip through its type field, not a tip field. Callers therefore cannot pass their lists in without converting.

I'll keep the behaviour the same and only swap the type. The list and callback become SnapshotStateList<Tip> and (LayoutCoordinates) -> Tip. Matching moves to type, and the comment changes to match. The import changes from app.tip.TipView to z8.Tip. A wrapper or adapter back to TipView would only add a mapping step.

Call sites and whatever reads the list probably still expect TipView and need a look. A test should check that repeated layout passes replace the entry with the same type instead of appending, that a tip with a different type is added, and that a null list leaves the modifier untouched.